The dialog class stores its panel colour, border width and corner radius in fields whose names are long runs of "v" followed by a digit. A reader cannot tell which field is which without tracing where each one is used. The same kind of unreadable naming shows up in other classes too, such as the page indicator setters and the app-open ad helpers. I want these members to carry names that say what they hold or do, so the code can be read and safely maintained. The dialog's look and behaviour must not change.

Right now the dialog class declares three public int fields, each named as a long string of "v" with a trailing digit. The comment above them says they hold the dialog panel's colour, border width and corner radius. _class_globals sets them to Colors.White, DipToCurrent(1) and DipToCurrent(2). The show routine passes all three to parent._base.SetColorAndBorder, with Colors.Gray as the border colour. Only the argument order tells you that the first is the fill colour, the second the border width and the last the corner radius. That is the whole problem: the values and their use are fine, but the names say nothing.

I will rename them to _backgroundcolor, _borderwidth and _bordercornersradius. These names match the comment and the slots they fill in SetColorAndBorder. I will keep them as public fields rather than wrapping them in getters or setters. Other code that sets the dialog's colour probably writes the field directly, and adding accessors would change the class's surface without any need. The defaults and the gray border colour stay exactly as they are, so only the identifiers change. I am also leaving _texts, the button ordering (yes -1, no -2, cancel -3) and the "base" panel comment alone.

Because the fields are public, anything outside this class that reads or assigns the old names will stop compiling. I still need to search the project for each of the three old names and update every caller. The same kind of cleanup is happening alongside this one. The page indicator's setters become _setcount and _setcurrentpage. The ad helper's load, show and release routines become _loadappopenad, _showappopenad and _releaseappopenad. Their callers need the same search-and-update. One thing to watch: if any of these names is looked up by string, for example through CallSub or event names, the compiler will not catch it. Those string references need a manual look.

There is no behaviour to test beyond what already exists. A check should confirm two things. First, a freshly initialized dialog still has a white background, a 1 dip border width and a 2 dip corner radius. Second, setting the renamed fields before showing the dialog changes the panel's fill, border width and corner radius as before. Beyond that, the project compiling cleanly after the rename is the main signal that no caller was missed.